The question type cards in the picker show only a background image, with no label. Users have to guess which question type each card stands for. Each card should display its name, taken from the app's localized string resources, so the options are clear.

Right now `CardHolder` holds only `cardImage`. `bindCard` sets its resource from `cardIcons[position]` and attaches a click listener, so nothing on the card says what it is. The card layout needs a text view. I'll reference it as `tv_question_card_name` and still need to check that the item layout actually contains it. Then I'll look it up in the holder next to the image and set its text during bind. I'll take the names from a string array, `question_cards`, through `context.getResources()` rather than hardcoding them in the adapter, so they can be translated. That array may not exist yet, so I have to check for it.

The main risk is the lookup by `position`. The string array has to have at least as many entries as `cardIcons`, in the same order. Otherwise a card gets the wrong label or the lookup throws. Fetching the array on every bind is cheap enough for a short list. A test should confirm that each position shows the name matching its icon, and that the label count matches the icon count.